In the travel remote detail screen's item click handler, the comment branch casts `position` to `int` when building the reply event, even though `position` is already used as a plain index. The redundant casts clutter the code and should be dropped without changing behaviour.

When a clicked item has type 1 (a comment), the handler posts a `CommentFireReplyEvent` built from the author's name, the comment id and the reply count. It reads each of these through `list.get((int) position)`. Yet the same block calls `list.get(position)` with no cast to check the type, and passes `position` straight into the event constructor. So `position` is probably already an `int`, and the casts add nothing. I'll drop the three casts so every lookup uses the same form. If `position` is an `int`, the compiled result is the same. There's no new behaviour to pin down with a test.

I'm not going to cache `list.get(position).getComment()` in a local variable, although it's repeated. That would be a bigger restructuring than this cleanup needs. The null handling of `getComment()` and `getFromUser()` also stays as it is. Any related tidy-ups in other files should be checked separately.